The test for deleting a row above the selected token is too weak. With two tokens the shown token ends up at position 0, which a plain reset to the first row would also produce. The test should prove the marker shifts down and stays on the shown token.

Right now deletingARowAboveKeepsTheMarkerOnTheShownToken adds mario and anna, picks row 1, and deletes mario. It then expects anna alone in the database, at userList index 0, with selectedPosition 0 and the marker on row 0. Every one of those expectations is also what a buggy implementation would give if it reset the selection to the first row after any deletion, or cleared the selection and fell back to the top. So the test cannot tell "decrement because a row above vanished" apart from "go back to zero".

I will add a third token, luca, and pick row 2. After mario is removed, the names should be anna then luca. userList.get(1) should carry luca's id, selectedPosition should be 1, and marked(main, 1) should hold. A nonzero expected position is what separates a real shift from a reset. I will keep the check that the result intent has no resetGeneration extra, since deleting another row should not ask for that. The deletion logic itself probably needs no change; this only tightens what the test pins down.